The how-it-works steps adapter doesn't read or build cleanly. Its constructor takes an activity of an unclear type `h_2`. The step list update calls unclear `h_2.b(...)` and `.c(this)` members. It also passes `itemsTheSame` and `contentsTheSame` to the diff callback builder. The adapter should use the standard fragment-activity and list-diff APIs and match the builder's argument names, so step changes reach the pager correctly.

Today `HowItWorksStepsAdapter` extends `FragmentStateAdapter` but takes its activity as `h_2`, a type whose meaning is unclear. The items setter captures the old list, assigns the new one, builds a callback with `diffCallbackBuilder.getDiffCallbackForItems(oldValue, value)`, and hands it to `androidx.recyclerview.widget.h_2.b(...)`. It then calls `.c(this)` on the result. That is clearly meant to be a diff calculation followed by dispatching updates to this adapter. I'll make it say so with `FragmentActivity`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo`, and leave the order intact: `oldValue` must still be read before `field` is reassigned.

The builder arguments also need renaming. The other adapters are moving to `areItemsTheSame` and `areContentsTheSame`, so that is probably what `GenericDiffCallbackBuilder` expects; I still need to confirm its signature. I could swap in `AsyncListDiffer` or `notifyDataSetChanged`, but that would break with the other adapters' synchronous `DiffUtil` pattern. Both callbacks use plain equality, so an edited step diffs as a removal plus an insertion, not a change. That behaviour is acceptable and stays as it is. A test should set one list, then a different one, and check that the adapter receives matching insert and remove notifications and that `itemCount` follows the new list.